The order action buttons used by the voucher screen are still called through a helper class in the kitchen-display (kds) compose package, although they belong with the printer UI components. The voucher screen should use the printer UI's order action menu, so that it no longer depends on the kds helpers. Its rendering and behaviour should stay the same.

In VoucherScreenRenderer, the composable lambda's case 2 calls UiHelpers.OrderActionButtons from app.kds.compose. It passes the modifier, the two flags, four Function0 callbacks (fourthValue, fifthValue, secondValue, thirdValue), the string in firstValue, the composer, the updated changed flags and the defaults. What I want is for this call to go to the order action menu in app.printer.ui. The voucher screen already imports ReceivableUi and SharedUiUtils from that package, so it sits better there. I will use the fully qualified name app.printer.ui.OrderActionMenu.OrderActionButtons and drop the kds import, so no other name in the file can shadow it.

The argument order and the changed-flag handling must stay exactly as they are. The new entry point has to take the same parameter list and bitmask layout, and that still needs checking. The other call site, in the abstract class f, gets the same redirect. A test should show that the voucher screen still draws the action buttons and that each callback still fires from the right button.